Callers still reach collection helpers through the static-style CollectionsExt wrapper, for example CollectionsExt.firstOrNull(list), which reads awkwardly in Kotlin. The job that reads the AI onboarding activity status should use the idiomatic receiver-style call, part of a wider cleanup of utility helpers. Behaviour must stay exactly the same.

Today AiConversationJob reads the onboarding activity for training or for nutrition, depending on the branch. It takes the first entry of the response data through CollectionsExt.firstOrNull and returns null when there is no entry or no status. Nothing is broken. The problem is style: the helper lives on a utility object, and the same migration is happening across the codebase. Other classes are moving to app.util.firstNonNull, to context.dimenFromRes, and to StringBuilder.appendField. So I am switching to an app.util.firstOrNull extension and calling data.firstOrNull() on the list. I keep the explicit ActivityEntry? types and the `?: return null` early exits unchanged.

One thing still needs a look. I have to confirm that the app.util extension resolves ahead of, or behaves the same as, Kotlin's stdlib firstOrNull, especially when data is null or an empty list. If data can be null, the extension has to accept a nullable receiver. A test should pin down three cases: an empty list gives null, a first entry with a null status gives null, and a populated first entry's status is returned for both branches.